The composable dispatch class that serves both the option selector and the photo list still types its composer as an opaque `g0.q_2` and its one-argument callback as `Ha.e_2`. Neighbouring screens are moving to the readable Compose runtime and function types. This class should read the same way so the code is easier to follow and stays consistent across the codebase.

DeferredRender shares one class between two composable calls, picked by `mode`. Mode 0 casts `callback` to `Ha.e_2` and hands it to `ButtonContentKt.OptionSelector`. The default branch calls `PhotoList.render` with a `ContentCallback`. Both branches cast the incoming `obj` to `g0.q_2` as the composer. The constructor for mode 0 also takes `Ha.e_2 onCallback`. Related code, such as OptionRowContent and the fragments' render methods, is switching to `androidx.compose.runtime.Composer` and `function.OneArgFunction`. If this class keeps the old names, its casts no longer match what `OptionSelector` and `render` expect, so it has to follow.

The change is a retyping only. I import `Composer`, change both composer casts to it, and change the mode-0 constructor parameter and its cast to `function.OneArgFunction`. The `(g0.X_2) this.label` cast, the `ContentCallback` cast, the `G(196609)` and `G(this.flags | 1)` arguments, and the return of `sa.z_2.a` stay as they are. Control flow must not change. A second constructor probably fills the fields for the photo-list mode, and I still need to check it for old types. I also need to confirm that `OptionSelector` and the callers building DeferredRender already use `function.OneArgFunction`. A build plus a quick render of both the selector and the photo list should show nothing behaves differently.